The favourite-promotions fragment has collected small readability problems that make it harder to maintain. It has redundant temporaries that are assigned and immediately returned. The same font asset is loaded twice into two variables. There is a hard-coded intent action string, a local variable named with a capital letter like a class, and opaque names such as jarr, job, c and WhatsNewRsp for parsed JSON. I want this cleaned up so the code reads clearly and matches ordinary Java and Android naming conventions, without any change to what the screen shows or how the banner and promotions behave.

The class does several small things in roundabout ways. The bitmap download decodes the stream into myBitmap and then returns it. onCreateView inflates into v and returns v. initView creates two Typeface objects, font and font1, both from "Gotham-Medium.ttf", and gives one to locationNameTv and the other to textTv. The SOAP call copies the pageId parameter into a local called PageId only to pass it to addProperty. None of these intermediates do any work, and the duplicate typeface reads the same asset a second time for nothing.

Naming is the other problem. The banner click handler builds an intent with the literal "android.intent.action.VIEW" when the framework constant Intent.ACTION_VIEW exists and says the same thing. The email intent sits in a local called Email, which reads like a type. The page-content parsing uses WhatsNewRsp for a string that actually comes from "MobilePageContents", which is probably left over from copied code, along with jsonRspArr and c. The promotions parsing uses jarr and job. I'll rename these to mobilePageContents, pageContents, pageContent, promoArray and promoObj so each name says what the value holds.

I am deliberately keeping this purely local. The fields TopBanner, IsTopBannerClickable and TopBannerLink also break Java naming conventions, but they are fields. They may be referenced elsewhere in the class and they carry the existing comments, so renaming them widens the change beyond what I want here. The same applies to the uppercase NAMESPACE, METHOD_NAME and SOAP_ACTION locals, which read as constants and can stay. I am also not restructuring the parsing. As the existing comment says, the last entry wins and an empty array leaves the fields unchanged. The "1"/"2" null-tolerant comparisons stay as they are too.

The things to get right are equivalence details. Intent.ACTION_VIEW has the value "android.intent.action.VIEW", so the banner intent resolves identically. Sharing one Typeface instance between two TextViews is fine, because setTypeface does not mutate the typeface. The email intent keeps its type "plain/text", its EXTRA_EMAIL recipient and its empty chooser title, and only the variable name changes. The addProperty key stays "PageId". Only the value's source changes, from the copy to the parameter itself, which is the same string. Returning BitmapFactory.decodeStream(input) directly keeps the null-on-failure behavior of decodeStream, and the IOException catch around it is untouched.

No other file needs to change, because every renamed identifier is a local or a parameter use inside its own method. I should check that none of the new names shadow fields in the class. For example, I don't believe there is a field called pageContents or promoArray, but I'll confirm before compiling.

A test should pin the behavior this cleanup must not alter. Given a MobilePageContents array with several entries, the three banner fields end up holding the last entry's values, and an empty array leaves them unchanged. Given a Promotions array, dataList gets one PromoTo per element with id, image URL and title mapped from PromotionId, PromotionImageURL and PromotionTitle. Clicking the banner with IsTopBannerClickable "1" should launch an ACTION_VIEW intent with TopBannerLink as data, and "2" should launch a chooser wrapping an ACTION_SEND intent. Any other value, including null, should do nothing.